The arithmetic decoder ships with an empty probability table and an empty next-state-on-LPS table. Any attempt to decode arithmetic-coded data indexes into these tables and fails, so images or streams that use arithmetic coding cannot be read. The decoder needs complete, correct state tables so decoding actually works.

Right now `probabilityTable` and `nextLps` in `ArithmeticDecoder` are both empty arrays. The decoder's state machine is indexed by state: it looks up the Qe probability for the current context, and on a less-probable-symbol it transitions through `nextLps`. With zero-length arrays, the first lookup throws an index exception. So arithmetic decoding cannot run at all, and the fix is to fill in the standard 47-entry state tables. Each table needs one entry per state, and its length must line up with `nextMps` and the switch-MPS table. Those two sit beside these and probably already hold 47 entries, but I still need to check them.

I'm writing the values inline as constant arrays rather than computing them, because the state machine is a fixed specification and not something to derive. I'll keep the Qe values as hex so they are easy to compare against the published table. Every `nextLps` target has to stay below the array length; the largest target is 46, the last state. A test should check that all the tables have the same length and that every next-state value is in range. It should also decode a small known arithmetic-coded sample and compare the output to the expected bytes.